On the simulator game detail screen, the tabs are supposed to be rebuilt only when the local save list really differs from the one already held. The check gets this wrong: a refresh with identical saves can count as changed, and a real change can be missed. Tabs should refresh only on an actual save difference.

The refresh path loads saves by `game_id` and `type` and passes the old and new lists to `isListChanged` with a comparator that uses `oldItem == newItem`. Each query builds new entities, and they have no equals of their own, so this falls back to identity and two equal saves never match. On top of that, inside `isListChanged` the loop over matched index pairs returns false as soon as one pair differs and true when every pair matches. That is the opposite of what a function named "is changed" should answer. Together these errors make the result depend on the wrong things.

I'll compare a save by what it holds: `slot`, `name`, `saveFile`, `lastModified` and `cloud`. I'm doing this inside the comparator instead of adding equals to the entity, which other code may depend on. Then I'll swap the loop so that any differing pair returns true and an all-matching run returns false. The early `pairs.isEmpty()` return of true stays as it is. A test should cover three cases: two fresh queries of the same saves report unchanged, a changed `lastModified` or `cloud` value reports changed, and a changed slot also reports changed.